When posting a behalf job, a salary that isn't a number, such as a lone ".", crashes the form on submit. The user should instead get a toast asking them to enter a salary amount ("请输入薪资金额"), and no job should be created.

On submit, EntReleaseBehalfJobActivity checks the contact fields and then calls Float.valueOf(salaryValue) with no guard. The code comment assumes the text always parses, but the field accepts input like ".", and that throws NumberFormatException and crashes the activity. fSalary is only used for the zero check, and the salary object sends the original text, so the parse only acts as a gate. I'll wrap it in a try/catch for NumberFormatException. On failure I'll show "请输入薪资金额" through ToastUtils2.showShort and return, the same way the earlier validation branches handle errors. Restricting the input type probably wouldn't be enough, because a decimal keyboard still allows a lone "." through. I'll also update the comment.

The test should log in and fill every required field correctly except salary, which gets ".". After clicking job_submit_btn it should assert that the latest toast is exactly "请输入薪资金额" and that JobServices.jobs(account.id) is still empty, so nothing reaches the server.